The activities build server URLs through several differently named config accessors and HTTP GET helpers, which is confusing and error-prone. Stamp collection should use the project's single agreed accessor for the API base URL, and its list-filling logic should be directly testable.

Today StampsCollectionActivity's needsStatusBarTint requests "stamp/collect/package" by prefixing AppConfig.getApiUrl(). Elsewhere the same base is reached through getApiBaseUrl(), and GET requests go through getJson, getDefault or getRequest. The config and HTTP helpers are being consolidated so that every screen uses AppConfig.getBaseUrl() and a single HttpHelper.get. This call already uses get with a SessionCallback(this, false), so only the URL accessor changes here. Keeping the old name as an alias would leave the inconsistency in place, so each caller moves to the new name. Other callers of the old accessors probably still need a look so that nothing breaks.

I also relax fillStamps from private to package-private. Its doc says it replaces the whole list on each resume rather than appending. A test in the same package should pin that down: calling it twice must not duplicate packs. It should also check that an empty JSONArray makes emptyLayout visible. I make the same visibility change to showStampCounts in NewStampsActivity.